When a Node-based service is launched, it receives only the bootstrap script, source location, GUID and token on its command line. Any arguments the service was configured with never reach the Node process. Services need their own arguments passed through so they can be configured at launch.

Right now the `ProcessBuilder` is given a fixed set of arguments: the node executable path, the bootstrap script path, `sourceLocation`, and the GUID and token from `ConnectionInfo`. GUID and token become empty strings when `info` is null. The `args` array the service holds is never forwarded, so the spawned script has no way to see its configuration. I want to build the command as a mutable list that starts with those same fixed entries and then has the service's own arguments appended.

The constructor leaves `args[0]` empty, so I skip it and append `subList(1, args.length)`. This keeps the existing positional layout that the bootstrap script depends on, with extra arguments after the token. This assumes `args` always has at least one element. I should probably check the constructor to confirm that, because an empty array would make `subList(1, 0)` throw. The bootstrap script will probably also need to forward these trailing arguments to the service. A test should check that the arguments come after the token in order and that the empty first element is not passed.